When the server's reply to a task-schedule request cannot be parsed, the three request handlers behave inconsistently. One tells its listener the operation succeeded, one stays silent, and one fails without telling the user anything. A malformed reply should be treated as a failure everywhere. The user should see the usual network-error message, or the caller should get an explicit failure status, so the app never acts as if a broken response worked.

In the first request handler, the JSONException branch calls cmCallback.callBack(), the same listener a SUCCESS reply fires. A garbled reply therefore looks like a successful send to the caller. I want that branch to behave like the network-failure branch next to it: show the R.string.network_error toast and leave the listener uncalled. Those callers presumably already cope with "no callback plus a toast" for network failures. The second handler's callback accepts a status string, so its parse error can report "statusFalse" directly. That is better than a toast, because the caller may be waiting on a result. I should still check that callers of that callback treat "statusFalse" as a failure. The third handler, which fetches a single task, swallows the exception with no feedback. I don't want to call singleTask(null, code), because I have no server code to pass and inventing one could be misleading. A toast matches what the other handlers do.

Two edge cases matter. A missing "status" or "result" key also ends up in these catch blocks, so the comments need to describe that path accurately. Tests should feed a malformed JSON body to each handler and check three things: the first and third show the network toast and fire no callback, and the second receives "statusFalse" exactly once.